The repositories no longer compile. The shared background-task helper now takes its work and completion callbacks under Portuguese names. The position repository still passes the old English-named arguments when it saves or deletes a position. It needs to call the helper the way it now expects, so the project builds again.

In PosicaoRepository, AddPosicaoRepository and DelPosicoesRepository both launch a BaseAsyncTask. They pass named arguments doInBackground and onPostExecute, and onPostExecute is an empty lambda. Other callers, such as OcorrenciaRepository and PosicaoRepositoryFactory, are moving to executando and finalizado. That makes it likely BaseAsyncTask's parameters are now named that way. If so, these two calls would stop compiling, and I'll confirm it against the helper itself. The fix is just to rename the arguments. The background work stays the same: InserirPosicaoRepository(posicao) for the insert, and posicaoDAO.DelPosicaoDAO(posicao.codPosicao!!) for the delete, with the completion still a no-op. I'll keep named arguments rather than switch to positional ones, so the intent stays readable.

The delete path still uses the lowercase codPosicao, which matches the PosicaoModel rename to camelCase. I should also check the rest of this class, for example BuscarPosicoesEntregasRepository, for other old-style property names from that model change. A build confirms the fix. A small test that adding and then deleting a position leaves the DAO without it would pin the behaviour down.